On the 采购对账核查 (purchase reconciliation check) screen, sorting by the fee (费用) column misbehaves. After fee is sorted ascending, tapping its ascending indicator again does not switch cleanly to descending, and the 销售折让 column's arrows may react too. Each column's sort indicators should move only with that column.

In CgdzChecklActivity the header arrows come from findViewById. Both fyjr0Tv and xszr0Tv are bound to R.id.textViewfeiyongup, so the fee column's "up" view is probably held by two fields. Whatever the sort handlers do to the 销售折让 column's up arrow is then done to the fee column's up arrow. I expect this is why the two columns get tangled, and why the real textviewxszrup view is never touched through xszr0Tv. The fix is to bind xszr0Tv to R.id.textviewxszrup, the same pattern every other column uses. I am not adding a guard inside the click handler, because the binding itself is the fault.

The test goes in CgdzCheckTest. It opens the screen with no records, clicks the fee header, then its down arrow, then its up arrow. It asserts that textViewfeiyongdown is VISIBLE and that textviewxszrdown stays GONE. That pins down the toggle landing on descending and the other column's arrows staying untouched. The other columns' bindings still need a look for the same copy-paste slip.